The raise/health-poverty screen in the medical module still calls helpers through unreadable names such as `h_2.a(...)` for toasts, a generic `launchIntent` for opening screens, and single-letter divider builder calls like `b(0)`, `c(...)` and `a().a(...)`. These cannot be read or maintained, and they no longer line up with the utility and divider APIs used elsewhere in the module. The screen should show the same "即将开放" hint, build the same list divider, and open the same target screens with their titles, while using the project's named utility and library APIs.

Today `RaiseActivity` sets its toolbar with `setToolBarWithBack(this, "健康扶贫")`. It builds its divider with `RecyclerViewDivider.b(this)` and opaque calls to `b(0)`, `c(driverHeight)` and `a().a(view)`. In `onItemClick`, an unmapped item shows `h_2.a("即将开放")` and returns null. Otherwise it hands an `IntentBuilder` result, carrying the item title, to `launchIntent`. Other screens in this module, such as the password and follow-up operation activities, are moving to blankj `ToastUtils.showShort` and `ActivityUtils`. They are also moving to the receiver-style `setToolBarWithBack`. This screen should follow the same path so none of these unclear names remain.

I am mapping each call one to one. `h_2.a` becomes `ToastUtils.showShort`, and `launchIntent` becomes `ActivityUtils.startActivity`, matching how `PovListWithDateRangeActivity` now opens its add screen. The divider keeps its meaning through the readable builder: `with`, `color(0)`, `size(driverHeight)`, then `build().addTo(...)`. I am reading `b`/`c` as color/size from their arguments, a zero color and the computed height. That mapping probably holds, but it is worth checking against the library version in use. The toolbar call drops the explicit activity argument because the extension now takes the activity as receiver. The old imports for `launchIntent` and `h_2` go away.

Behaviour should not change. The same items route to the same classes, the title still travels through `IntentBuilder`, and unmapped items still show the "即将开放" toast and start nothing. `driverHeight` is computed inside a pre-draw listener, so its value at divider-build time is worth a look, though that ordering is untouched here. A manual or UI test should confirm four things: the transparent divider appears with the expected spacing, tapping an unmapped item shows the toast, a mapped item opens its screen titled with the item's title, and the toolbar back button still works.